The test driver used by the app's Robolectric tests cannot exercise several screens end to end. Tests that bookmark places and speakers, or save sessions to "my schedule", have to long-press rows by poking views directly and print dumps instead of asserting. Popup menus (PopupMenu) neither show up in the screen text nor can be tapped by title. Activities that open the camera have no cameras under Robolectric. Going back past several activities finishes them without pausing. Tests should be able to long-press by visible text, see popup menu items, and tap them by title.

Today the Driver can tap a view found by its text, tap an icon by content description, and render the screen as text, including the content of a popup window. There is no way to long-press, so the bookmark and schedule tests fall back to calling performLongClick on a view they locate by id, or to dumping the view tree. I want a public longPress(text) next to tap(text). The text usually sits in a TextView inside a list row, and the row is the view that holds the long-click listener. So longPress should start at the found view and walk up through parents that are Views until it reaches one that isLongClickable, then call performLongClick. If the text is missing, it throws the same "no … on the screen" assertion that tap uses. If no ancestor takes a long press, it throws its own assertion so the test fails clearly and does not silently do nothing.

A long press in these screens can open a PopupMenu. Robolectric does not lay out a real window for it, so find(text) never sees its items. ShadowPopupMenu.getLatestPopupMenu together with shadowOf(menu).isShowing tells me whether one is up. When it is, screen() should append a "[popup menu]" section that lists each item's title, so assertions can read it. A private popupMenuItem(title) helper returns the matching item of the showing menu, or null. tap falls back to it only when find returns null, which keeps ordinary views first. Choosing an item means dismissing the menu and invoking the menu's performItemAction through ReflectionHelpers with flags 0. That goes through the normal menu path, so the PopupMenu's item-click listener should fire. It is the closest match to a real tap on the row. After that tap returns, and the finally block still idles the main looper.

For activities that open the camera, Camera.getNumberOfCameras() returns 0 under Robolectric. Before building the activity I register two CameraInfo entries through ShadowCamera.addCameraInfo. Index 0 is a default info, so it faces back. Index 1 has facing set to CAMERA_FACING_FRONT. The check on the count being 0 keeps repeated launches from adding them again.

Going back to an earlier activity currently calls finish on each activity popped off the back stack but never pauses it. The launch path pauses the outgoing activity, so the back path should do the same, calling pause(activity) after finish inside the loop. Otherwise lifecycle-dependent cleanup in the finished screens probably never runs.

The tests that use this should long-press a place row and a speaker, then check the by-event bookmark list shows the right counts. Long-pressing again should remove the bookmark. A schedule test should long-press a session and then tap a popup-menu choice such as "15 min", so the popup-menu listing and tapping are both covered. Those tests also replace the ad hoc dumps with assertTrue on waitForText and screen contents.